The skeleton placeholder composables (SkeletonCard, SkeletonBox, SkeletonTrackItem, SkeletonBar) and the local modifier chains inside them are typed as CombinableElement, not as the standard Compose Modifier. So callers holding an ordinary androidx.compose.ui.Modifier cannot pass it in directly, and the code reads differently from the rest of the UI layer. Other screens in the package have the same problem. I want these signatures and locals to use Compose's Modifier type, with layout, padding, sizing and shimmer behaviour left exactly as they are. This is a typing cleanup only.

Today every modifier value in this class is declared as CombinableElement. That covers the padded box modifiers, the fillMaxWidth and padding chains in SkeletonCard and SkeletonTrackItem, the results of ModifierMaterializer.materialize, the shaped modifier in SkeletonBox, and the modifier parameters of SkeletonCard, SkeletonBox, SkeletonTrackItem and SkeletonBar. It is unclear why that narrower name was chosen. The values come from helpers such as ApiInvoker.paddingLtrb, SizeModifiers.fillMaxWidth and ContentFactories.withShape, and they feed straight into materialize and the node setters. They behave as Compose modifiers in every respect except their declared type.

That type is what causes the trouble. Callers outside this class build modifiers with the normal Compose API, so what they hold is typed as Modifier. A public parameter declared as CombinableElement forces them to cast or convert before calling. I also see the same pattern in the sibling screen and renderer classes: the static smallSpacing, the row and card modifier chains, and the materialized locals. So this is a package-wide retyping, not a local fix.

I will declare everything as androidx.compose.ui.Modifier and import it at the top of the file. I considered two alternatives. One keeps CombinableElement internally and casts only at the public entry points. The other adds Modifier-typed overloads next to the existing methods. Casting spreads unchecked conversions through code that already has to track careful flag arithmetic. Overloads double the restartable composables, each with its own restart group key, and that is noise for no gain. Using the interface type directly keeps the bodies unchanged and only widens what callers may pass.

Several edge cases need checking. The parameter order and names stay the same, including the unusual order in SkeletonTrackItem, where index, changed, defaults and composer come before modifier and circular. Changing only the declared type should therefore leave call sites with the same arity. In SkeletonCard and SkeletonTrackItem the incoming modifier is overwritten with ModifierCompanion.Default. Assigning it to a Modifier-typed variable probably works because the companion is itself a Modifier, but I will confirm that. The weight local that SkeletonTrackItem passes to materialize is declared outside the lines I am editing, and the LayoutWeight that SkeletonCard passes to SizeModifiers.height is constructed inline and never declared as a local. I need to check that they still type-check against whatever materialize and height accept.

The main follow-up risk is the helpers' signatures. If paddingLtrb, paddingHV, paddingWithDefaults, fillMaxWidth, withShape or materialize still declare CombinableElement as a parameter or return type, the new locals will not compile. Either those helpers move to Modifier as well, or I confirm that CombinableElement already relates to Modifier in a compatible way. Callers of the four public composables elsewhere in the project also need a look, since some may pass CombinableElement-typed values. The other screen classes get the same treatment so the package stays consistent.

There is nothing behavioural to assert beyond "unchanged". The most useful check is a compile-level one: call SkeletonCard, SkeletonBox, SkeletonTrackItem and SkeletonBar with a plain Modifier and confirm there is no cast. A composition test should also pin down that the same number of nodes is emitted, with the same padding and sizing as before, and that SkeletonBox still rebuilds its draw block only when the sweep state or either colour changes. Together these confirm that the retyping did not disturb slot positions or skipping.